Our dependency-injection providers check their non-null parameters through an opaque helper, `kotlin.q.c.h_2.c`. A reader can't tell what it does. Replace those checks with the standard, recognizable Kotlin parameter null-check across all providers and module definitions, so the intent is obvious and consistent.

In `RecurringAccountUcProvider.invoke`, the `receiver` Scope and the `parameters` DefinitionParameters are each passed, with their names, to `kotlin.q.c.h_2.c` before anything is fetched. Nothing in the code says what `h_2.c` does, so a reader has to guess that it is a null check. The same pattern appears in the other providers and module `configure` methods. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument order and the same name strings "$receiver" and "it". That way any failure message still names the same parameter. `Intrinsics` is already the standard helper for this check, so I'd rather use it than add a new wrapper.

Here I write the name fully qualified. Files that import `h_2` need that import switched to `Intrinsics`, and the `i_2` import probably still has to stay. The fetch order for RecurringAccountRepo, BankAccountUc and MiniStatementUc must not change. A test should confirm that passing null still throws before any fetch, and that valid inputs still build a `RecurringAccountUc`.